The applet's source produces a pile of compiler and IDE warnings: imports that are never used, local variables that are computed and never read, and leftover objects that are created and discarded. This noise hides real warnings. The file should be cleaned of this dead code so it compiles quietly, while the applet's key handling, buttons and random-key generation behave exactly as before.

Several spots hold dead code. In the key handler's pause case and in `action` for `BTpause`, a local `t` is derived from `panel.speed`. In `action` for `BTbalfac`, a local `t` is derived from `panel.factors`. None of these is ever read, and `displayMessage(SOUND.PROCESS)` is called the same way whatever `t` would be. In `getTextRandom`, a `Random` named `r1` is built and never used, because the key actually comes from `Math.random()`. That leaves the `java.util.Random` import unused. I can simply delete all of these. None of them has side effects, so label changes, speed toggling and key padding are not affected. I should avoid wiring `t` or `r1` into the logic, because that would change behaviour instead of cleaning it up.

The same sweep covers the other classes. The panel and tree files have similar unused locals, a redundant `== true`, and needless `byte` casts for `mode2`. In the panel I have to double-check that dropping calls such as `pinball.getEvent()` is really inert. A quick check should confirm that pause toggling still flips the label and speed, and that random keys are still padded to three digits.